The overwrite confirmation dialog, like the other dialog fragments here, calls the fragment and MaterialDialog builder APIs through short, unclear names such as n, m, f, a, e and d. Nobody can tell what it does at a glance. It should use the standard lifecycle and builder names so it is readable and builds against the regular library API.

Today OverwriteDialogFragment overrides a method named n, gets its context through m(), and sets up the MaterialDialog.Builder with f, a, e, d, a second a for the callback, and a final a to build. The calls are overloaded on a single letter, so a(int) for content, a(callback) and a() for build are hard to tell apart. I am mapping each to its real meaning. The override becomes onCreateDialog and the context comes from getActivity(). The builder calls become title, content, positiveText, negativeText, callback and build. The behaviour should stay the same, including the OverwriteConfirmCallback that holds this fragment.

The neighbouring dialogs (RenameDialogFragment, CompressDialog, CreateFolderDialog) get the same renaming in the same pass, since CompressDialog and CreateFolderDialog also show this fragment with setTargetFragment and getFragmentManager(). If I renamed only one file, the lifecycle overrides would no longer match. A test should check that the dialog shows the file_exists title, the overwrite_question content and OK/Cancel buttons, and that a positive click still reaches the target fragment.